The user property DAO still performs its session call through the old launch data source, launch request payload and launch response types. Those are being retired in favour of the current remote API and DTO wrappers. The method is also named `launch`, which hides what it actually does: it checks the caller's own session with an id and key. Callers should invoke it as `validateOwnSession`, and it should return the same kind of outcome, built from the current network types.

Today `launch(id, key)` builds the headers and casts `this.secondary` to `LaunchDataSource`. It joins the endpoint's host and path into a URL and calls `launchDataSource.launch(url, headers, LaunchRequest(id, key))`. It then casts the result to `LaunchResponse` and wraps `data.toModel()` in `Success`. On `HttpException` it logs an `HttpErrorMessage` and reads the error body. Those data source, payload and response types come from old packages that the rest of the project is moving off.

The body already refers to `LaunchDataSource`, `LaunchRequest`, `LaunchErrorResponse` and `LaunchResponse` by those names. I can point the imports at the new types and alias them to the old names: `TransferApi`, `GetCategoryRequest`, `ErrorWrapper` and `LaunchResponseWrapper`. That keeps the method body nearly untouched instead of renaming every reference. The new API exposes `sendRequest` rather than `launch`, and the new response data maps with `toDomain()` rather than `toModel()`, so those two calls change. I am renaming the method to `validateOwnSession` to describe its purpose, which means every caller of `launch` on this DAO has to be updated.

The risky parts are the casts. `secondary` has to really be a `TransferApi` at runtime, and the response has to be a `LaunchResponseWrapper`, or this fails with a `ClassCastException` rather than an `HttpException`. I also need to check that `GetCategoryRequest` takes `(id, key)` in that order. The error-body handling now decodes into `ErrorWrapper`, so its shape needs a look.

A test should pin down that the URL is host plus path and that the headers are passed through. It should confirm the request carries the id and key, and that a successful response yields `Success` with the `toDomain()` result. It should also cover an `HttpException` going down the logging path.